In the timeout config sync utility, some variable names do not describe what they hold. The static map of per-service Dubbo timeout updates is called just `dubbo`, and the loop over the full config uses `i` for a map entry. Readers have to trace usages to learn what these names mean. The names should describe their contents, with no change in behaviour, so the sync logic is easier to follow and maintain.

The class keeps a static ConcurrentHashMap from service id to DubboTimeoutUpdate, and it is named `dubbo`. That name says nothing about the map being keyed by service or holding pending updates. Meanwhile the accessors are already called getDubboServiceUpdate and removeDubboServiceUpdate. Renaming the field to `dubboServiceUpdates` matches those accessors. Later in the file, the loop over allConfig pulls a Map.Entry<String, Long> into a variable named `i`, which reads like an index counter. Calling it `entry` removes that confusion.

This is a pure rename. Every reference to the field goes through the new name: the get and remove accessors, the containsKey check that drops an earlier override when a service no longer has usable settings, and the put after adding to updateSet. The rename adds no logic and leaves key, value and the ALL comparison untouched. The field is private and static, so nothing outside this class can refer to it. I still want to check for reflective or string-based access in the project, though that is unlikely.

An alternative would be to route all internal access through the accessor methods. That would mix a structural change into what should stay a naming cleanup, so I keep direct field access. No new test is needed. The existing tests for the sync behaviour should pass unchanged, especially updates being stored and then removed when settings become unusable. A compile confirms no reference still uses the old name.